The Cubik mob classes (sapphire, stone, ruby, citrine, iron, emerald and others) use meaningless parameter names in their model render and rotation methods, such as f, f1 through f5 and e. Their drop method's integer parameter is called par1, p_70600_1_ or x. Anyone reading the leg-swing animation or the comments about it has to remember which float is which. We want these parameters to have descriptive names, such as limbSwing, limbSwingAmount and scale, across the Cubik classes, with comments to match and no change in behaviour. That makes the animation code readable and keeps the classes consistent with one another.

Today the sapphire Cubik model's func_78088_a takes seven arguments named entity, f through f5. It uses only f5, passing it to func_78785_a on leg1, leg2 and body. func_78087_a takes f through f5 and e, forwards them all to super, then sets field_78795_f on both legs to MathHelper.func_76134_b(f * 1.0F) times f1, negated for leg2. The doc comment says "Only f5, the scale, is used", and the swing comment refers to "amount f1". dropRareDrop(int par1) ignores its argument and always drops one sapphire.

The fix is a pure rename. In the render method the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the sixth is scaleFactor and the entity is entityIn. The drop parameter becomes lootingModifier. Some sibling classes already use that name at the call site into dropRareDrop, so it probably matches what callers pass. Comments that mention f5 or f1 need rewording, or they turn stale. Since these methods override the base model's, only the names change and the types and order stay exactly as they are, so the overrides still match. I keep the odd multipliers such as the 1.0F factor so the arithmetic does not change at all. In the emerald class, swapping 3.1415927f for (float) Math.PI keeps the same float value.

The same rename goes into the stone, ruby, citrine, iron and emerald Cubik classes and any other Cubik files. Since behaviour must not change, a test would check that leg rotations for given limbSwing and limbSwingAmount values match the previous outputs. It would also check that both angles are zero when limbSwingAmount is zero, that leg2 mirrors leg1 here, and that the drop is still exactly one sapphire.